When the import editor is opened on a path with nothing to import, the user should see a clear "没有要导入的文件" message filling the view. Today the message is effectively invisible, so the view just looks blank or broken. It needs to show up reliably, and a test should guard it.

In OISEditorPanel, the message/error path hides the waiting panel. It then creates a centred red JLabel and places it in the layered pane with absolute bounds of Math.max(getWidth(), 1) by Math.max(getHeight(), 1). When the import editor has nothing to import, this message probably comes up before the panel has been laid out. At that point getWidth() and getHeight() are still 0, so the label ends up 1×1 and nothing can be read. The label sits in a JLayeredPane with explicit bounds rather than under a layout manager. I would rather not rework that layering or add a resize listener just for this. The parent model already knows the work-panel size through getWidthWorkPanel() and getHeightWorkPanel(), so I use those as the fallback lower bounds instead of 1.

The test belongs with the other editor mode tests. It opens OISEditorType.IMPORT with percpath set to ACCOUNT2, which probably contains no importable files. On the EDT it searches the view tree for a JLabel whose text is exactly "没有要导入的文件", using a small recursive helper over Container children. It asserts that the label exists and is visibly sized: wider than 100 and taller than 20. Checking the size matters because the old bug left the label present in the tree but invisible. Finally the test closes the editor so that later tests start clean.